Our chart marker code is written against short, cryptic MPAndroidChart names such as a_2, i, l.i and n, along with method names like a(...). This makes the shape renderers and the highlight renderer hard to read and tie to the library's documented API. Move the marker rendering code onto the library's readable public API. Marker drawing and highlighting should keep behaving exactly as they do now.

The abstract ShapeRenderer implements a library shape interface under the name a_2. It overrides a(...) with an empty body, because markers are really drawn through drawNormal and drawSelected. Those two methods take the viewport as com.github.mikephil.charting.l.i. I want it to implement IShapeRenderer and override renderShape(Canvas, IScatterDataSet, ViewPortHandler, float, float, Paint) instead, still as a no-op. The abstract drawNormal and drawSelected should take a ViewPortHandler.

Switching the base class alone would not compile. ClusterShapeRenderer, CheckInShapeRenderer and WaypointShapeRenderer override drawNormal and drawSelected with the old viewport type, so their signatures have to move in step. ScatterHighlightRenderer extends n and calls members named d, u, h, A and j. It becomes a subclass of ScatterChartRenderer that uses drawHighlighted, getEntryForXValue, isInBoundsX and getY. Its NaN-y check, which accepts the first entry at an x, must stay as it is. The Gradle dependency probably needs to point at a library build that exposes these names; I still need to check that. I am not adding wrappers or adapters, because a direct rename keeps the code simple.

A test should render a scatter chart with each renderer and check that normal and selected markers still draw. Selecting an entry should still highlight that entry.